BusinessPopWindow casts the confirm button and close icon to TextView and ImageView just to attach a click listener, and it imports those widget classes only for that. These are redundant casts and unused-looking imports that lint flags. The cleanup should be done without changing behaviour.

Right now the popup's setup looks up R.id.btn_confim and R.id.iv_close and casts them to TextView and ImageView before calling setOnClickListener(this). Every View has setOnClickListener, so the casts add nothing. They would also fail at runtime if the layout ever changed the widget type, say the close icon becoming a plain View or the button an ImageButton. Dropping the casts lets me remove the android.widget.ImageView and android.widget.TextView imports as well. I should still check that nothing else in the class uses those two types before deleting the imports.

This is part of a wider redundancy sweep. The adapters' convert methods cast item to the generic type they already have, and GrabStatusDialog has a pointless intermediate ternary. None of this should change behaviour. A check only needs to confirm that tapping confirm and close still reaches onClick and that the file compiles.